Several promotions and offers screens are not registered for dependency injection. These are the retail promotions list, the overall promotions list, novelty offers, the rubrics list, the offers within a rubric, and offer search. Each of them has `@Inject` fields such as its view-model factory or shared list dependencies, and each injects itself when it attaches. Because the app has no member injector registered for these fragment classes, their injected fields are never filled, and the screens fail as soon as they are opened. They need to get their dependencies the same way the other injectable screens already do.

The app already collects per-class creators through `@IntoMap @ClassKey`, as the `WorkerCreator` comment describes, and this module imports `MembersInjector` and `Multibinds`. The fragments call an `inject(context)` helper in `onAttach`. That helper probably looks up a `MembersInjector` by the fragment's class in a map and applies it. The new promotions and offers fragments, such as `OverallPromotionsFragment` with its `ViewModelFactories` field and `NoveltyOffersFragment` with `ViewModelProvider.Factory` and `OffersListDeps`, have no entries in that map. Their `lateinit` fields therefore stay unset, and the first access in `onCreate` crashes. I should check whether the helper fails loudly or silently skips a missing key.

The fix is one provider per fragment in the companion object. Each takes Dagger's generated `MembersInjector<T>` and returns it as `MembersInjector<*>`, keyed by `@ClassKey(T::class)`. I am using `@Provides` rather than `@Binds`, which the module also uses, because it keeps the registrations next to the other providers. The map value type is the erased `MembersInjector<*>`, while Dagger only creates the typed `MembersInjector<T>`, so a plain identity provider is the least surprising way to widen it. Writing a hand-made injector would repeat work Dagger already does. I need to import `ClassKey` and `IntoMap` along with the six fragment classes. Note that `PromotionsRetailFragment` is in the `promotions` package while `OverallPromotionsFragment` is in `promotions_retail.overall`.

Everything these fragments inject must be resolvable from this component, or the graph will not compile. The ViewModel module is changing its entry for `RubricsFragmentVM` and gaining entries for `PromotionsRetailFragmentVM`, `OverallPromotionsFragmentVM` and the other new view models, and `ViewModelFactories` and `OffersListDeps` still need a look to confirm they are bound. A test should build the component and check that the map contains all six class keys. It should also attach each fragment and confirm that its `@Inject` fields are initialized.